After the schemas were recompiled, loading RespondRFQType and its sibling XMLBeans bindings probably fails. Each interface's static `type` lookup asks the shared type system for a handle that no longer matches the compiled resources. These interfaces need to resolve again so that documents can be parsed and created.

RespondRFQType initialises its static `type` field by getting the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for its class loader and calling resolveHandle("respondrfqtype6c78type"). The nearby comments in sibling interfaces say the handle strings have to match the compiled schema resources, or class initialization fails. The type system name stays the same, but the handle suffixes in that resource have probably changed. The old string would then resolve to nothing, and the interface and anything extending it would break when first used.

The system name is still valid, so I only need to swap in the current handle, "respondrfqtypeeb23type". I won't try to work out the hex suffix myself. I'll copy it from the compiled resource. The same fix goes into every binding that points at this system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, PayableDocument and the others. A test should load each interface's `type`, check it is not null, and check that a small instance parses.